The generated binding classes, including SingleTextBinding, still refer to helpers that do not line up with the rest of the codebase. There is a project-local text adapter (imported from different packages in different files), an oddly named mapping call on ViewDataBinding, and a static string lookup on StringResolver. These bindings need to compile against the standard data-binding library and the current StringResolver API, so text and colour binding keep working.

Right now SingleTextBinding's constructor maps its two bound views through a static method on ViewDataBinding whose name is unclear. In executeBindings it converts the item string with StringResolver.getResourceString and then passes the result to TextBindingAdapter.setText from app.adapters. Some sibling bindings import that same adapter from other packages, adapter and adapters. So the helper does not have one consistent home, and it duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides.

I want to move to the library's own pieces. The constructor should use mapBindings. The label text should go through TextViewBindingAdapter.setText. The string should be resolved through StringResolver.INSTANCE.resolve, which suggests StringResolver is now an object-style singleton. Keeping a local adapter would mean making one package path canonical and fixing the other files anyway, so using the library adapter is simpler.

The logic stays the same. The string resolution still happens inside the same dirty-flag block as the colour lookup. setText and setTextColor still run only when flag & 3L is non-zero, and a null item still reaches setText. The other binding classes need the same edits, and in some of them fields are also renamed. A quick check should confirm the label still shows the resolved string and switches colour with isVisible.